Several editor dialogs keep their state and callbacks private, so nothing outside the class can read or drive them. Examples are the script-argument editor's key, select type, options, type and value, and similar fields in the image, component, script and variant pickers. Code that needs to inspect or set what a dialog holds, such as UI content defined elsewhere or tests, cannot reach it. These fields need to be accessible from outside the dialog classes.

In EditArg, the owning PublishViewModel, keyState, selectTypeState, the copied options list, and the type and value properties backed by typeState and valueState are all private. The same holds across the other dialogs: SelectImageDialog's selection lists, EditComponentDialog's name and description states, EditScriptArgs' args and selectedArg, and ComponentsDialog's refreshKey and pendingError. Code outside these classes, probably composables or tests placed elsewhere, cannot read or write them. I drop the private modifier on exactly the members that need outside access. Wrapping each one in a new accessor function would only add boilerplate over what are already observable state holders. Members not needed outside stay private, such as initValueState and the typeState field itself.

Opening these members does not change behaviour. Options is still a copy, so outside edits still leave arg.options alone until a new ScriptArg is built. Callers that write to type or value now recompose any readers. Other files in this batch follow the same pattern. SelectComponentView also changes to call onDismiss?.invoke, and that needs a look where onDismiss is declared. A test should set keyState, options and value from outside and check that the built ScriptArg reflects them.